When a scanned device has manufacturer 2, loadResource clears the loading flag but never calls the listener, so any caller waiting for onFinish waits forever and the connect flow stalls. Devices with nothing to preload should report completion right away, so connecting continues.

Today loadResource in NoneDeviceViewModel stores connectScanDevice and only does real work for manufacturer 1, where it preloads resources and the listener is probably called once the async task ends. For manufacturer 2 it calls setLoadResource(false) and returns without touching the listener. A caller that moves on in onFinish therefore never moves on for these devices. The fix is to call listener.onFinish() right after setLoadResource(false) in the manufacturer 2 branch and update the comment to match. I keep it there instead of putting the call after the whole if/else, because that would also fire for manufacturer 1 before its load is done.

Any other manufacturer value still leaves the flag unchanged and calls nothing, and I leave that alone here. DeviceConnectViewModel.loadResource gets the same change, with onFinish in its else branch. A test should check that manufacturer 2 calls onFinish exactly once and clears the flag.